The order list's row content gets the status text and the rate button label from StoreTextProvider through name-and-signature invokers ("getStatusText", "getRateOrderButtonText") and a cast through an unclear type. This is fragile and depends on those exact method names and signatures existing on the provider. Each order row should reliably show the status text for the delivery status and pick-point case, and the rate button label, both taken from StoreTextProvider. The callbacks OrderListItem receives should be ordinary function values of the types it declares, so rows render without casting tricks.

Right now IndexedOrderItemContent remembers two callbacks, keyed on whether storeTextProvider is a different instance. The status callback is a ReceiverInvoker built from a method name, a JVM signature string and arity numbers. The rate label callback is an instance of com.datadog.android.okhttp.trace.a_2 built the same way. Both remembered values are then cast through tt.g_2 before being treated as Function2 and Function1. What those helper types really do is unclear. Routing a text lookup through them couples the row to the literal method names and descriptors, and any rename on StoreTextProvider silently breaks it. The provider's lookups are probably named getOrderStatusResId and getRateOrderTitle, not the names in those strings.

One alternative is keeping a reference object and only fixing the names and descriptors. That keeps the fragility and the odd intermediate cast. I'd rather write plain lambdas of the declared types. The status one is a Function2 of DeliveryStatusType and Boolean returning an Integer resource id, and it forwards to storeTextProvider.getOrderStatusResId(status, clickAndCollect). The label one is a Function1 of Boolean returning a String, and it calls storeTextProvider.getRateOrderTitle(). After that the tt.g_2 casts go away, and the ReceiverInvoker import is no longer needed. The remember/changedInstance guard stays as it is. Since each lambda captures storeTextProvider, rebuilding it when the instance changes keeps the capture current.

One edge case: OrderListItem passes order.orderRate > 0 into rateButtonText. With this lambda the label no longer varies with that flag. Whether the provider offers a separate label for the disabled case still needs a look before I settle this. The status callback gets the pick-point flag from order.serviceArea?.isPickPoint() == true, so a missing service area arrives as false, and the provider has to handle that. The enclosing OrderListKt builds the items block that creates IndexedOrderItemContent per row, and it must keep passing textProvider through.

A test should render a row and check three things. The status text is the string for whatever resource id the provider returns for that status and pick-point flag. The rate button shows the provider's rate title when isShowRate is set and hideRate is false. Replacing the provider with a new instance causes the callbacks to be rebuilt.